Many image filters repeat the same "look up a key in the parameter table, parse it as a float if present, else keep the current value" code in their fromString methods. Several also carry unused getters and setters. Collapse the repetition into one shared helper and drop the dead accessors, without changing how settings are parsed.

Right now HSBAdjust.fromString checks t.get("hue"), "sat" and "bri" one by one and calls Float.parseFloat only when the key is present, so a missing key leaves the field alone. The same pattern is copied in HSLAdjust, Opacity, MergeImage, Cool3D, PageCurl, Texture, Chromakey and BrightnessContrast. MultiFilter already has a package-private static get(Hashtable, String, float) that does this job. Rather than have every filter call into MultiFilter, I'll move that helper into PixelUtils as getFloat and pass each field's current value as the default. That keeps the existing behavior of leaving a field unchanged when its key is missing. In MultiFilter the defaults stay 0, as they are today.

While I'm here, I'm removing getHue, setHue, getSat and getBri from HSBAdjust, along with similar unused accessors elsewhere. Every caller of these probably still needs a check before they go. A test should confirm that a partial parameter string leaves the unnamed fields at their previous values.